The confirmation dialog for clearing the drawing does the opposite of what it says. Tapping confirm only closes the dialog and leaves the drawing in place, while tapping cancel wipes the canvas and changes the undo history. Users lose their work when they meant to keep it, and cannot clear the canvas when they ask to.

Confirm should clear the canvas and refresh the undo/redo state. Cancel should only close the dialog.

While in this area, the colour-picking path, which currently calls helpers with unclear names, should read clearly. Picked colours must still apply correctly to the brush, the sticker text and the background.

In `onClickCallback` today, the `R.id.ivShapeSubmit` case only dismisses `myClearDialog`. The `R.id.ivNoShapeSubmit` case dismisses it, clears the canvas and refreshes the undo/redo icons. The comment above that second case even states this arrangement as intended. Going by the names, `ivShapeSubmit` is the confirm button and `ivNoShapeSubmit` is the cancel button. Before relying on that, I still want to check the dialog layout to be sure which id sits on which visible button.

The cause is two case labels bound to the wrong handlers. I will swap them, so `ivNoShapeSubmit` just dismisses and `ivShapeSubmit` dismisses and clears. I will also rewrite the comment so it names confirm as the clearing button.

I could instead swap the ids in the layout, but that touches a resource that other dialogs may share. It would also leave the code reading backwards. Fixing the mapping where it is handled keeps the ids meaning what they say.

The colour path in `onColorPicked` runs the picked int through `i_2.G` and then `Color.parseColor`. It does this for the brush (style 1), the sticker text (style 2) and the background (style 3). For style 3, `rlRoot` also takes the colour unless `kind` is 2. The existing comment warns that the helper must return something `parseColor` accepts, or the call throws.

`i_2` is an unclear name, so I am switching to `ColorUtils.int2ArgbString`. That probably yields a `#AARRGGBB`-style string, which `parseColor` handles. `BaseColorPicker` formats its text field with the same helper, so the swatch text and the applied colour stay consistent. The branch logic, the reset of each adapter's selection to item 0 and the `kind != 2` rule stay as they are.

I am also renaming the static accessor `dispatchPickedColor` to `handleColorPick`. Its comment says listener classes outside this package call it, so those call sites must be updated in the same change. The compiler will flag any I miss.

Other code in this change now reads the binding through `EditorBinding` and captures `rlDrawArea` when saving. I should check that the ids used here (`rlDrawArea`, `rlRoot`, `tvSticker`) match that binding.

A test should pin down the dialog behaviour. Tapping confirm must empty the canvas and update the undo/redo icons. Tapping cancel must leave the strokes and the history untouched.

For colours, a test should pick a value for each style and check three things:
- the target view receives exactly that ARGB value, including a translucent alpha, without `parseColor` throwing;
- the matching adapter's selection moves to item 0;
- with `kind` 2 the root background is left alone.